When an authentication callback arrives after the user has left the activity, a background thread in the base services helper keeps checking for the activity to resume, and it never stops. It should stop waiting once the activity is finishing or destroyed, so it does not wait forever.

In onAuthenticationSuccess, and in a second method further down that is built the same way, a new Thread loops and checks every 100 ms. It breaks out only when mActivity.isActivityResumed() returns true, then posts authSuccess via runOnUiThread. Nothing else ends the loop. If the activity is finishing or destroyed, it will never resume, so the thread spins forever and keeps the activity reachable. I add a second exit right after the resume check: if mActivity.isFinishing() or mActivity.isDestroyed(), return without posting to the UI thread. That drops the callback, which is right because there is no live UI to deliver it to.

I put the same check in both loops and update the comment to describe the new exit. I leave out a timeout on purpose. A user who only backgrounds the app should still get the callback when they come back, so "no time limit" stays true. isDestroyed needs API 17, which I still have to confirm against the minimum SDK. A test should finish the activity while the thread is waiting, then assert that authSuccess never runs and the thread ends. Resuming normally should still deliver the callback once.